When the reopened cases list refreshes, the success handler always drops the last item if the list isn't empty. That is wrong when there is no loading row at the end, because a real case vanishes. Only a trailing loading placeholder should be removed before the response is applied.

In `ReopenedCasesFragment`'s `onSuccess`, the code hides the progress bar and shows the main content. Then, whenever `cases` is non-empty, it calls `adapter.resetLoading()`, removes the last element, and notifies the adapter of that removal. The intent is to strip the null placeholder used as the loading row during pagination. But the check is only for non-emptiness. On a request that doesn't come from scrolling, such as an initial load or a refresh, the last element is a real case. It gets removed and the adapter is told about a removal that wasn't a loading row. The list is rebuilt later by `showCases`, but the notify call still runs against the wrong item.

I'll narrow the guard so it also requires the last element to be null, which is how the loading row is represented here. I won't track a separate loading flag, since the list already encodes that state. `PendingCasesFragment` has the same pattern and gets the same fix. A test should cover two cases. A list ending in null loses that entry. A list of real cases keeps its size, and `resetLoading` is not called.